The screen code uses names that no longer say what things do. On GameState2, the shared scrolling list helper is called `listPanel`. The call that brings a screen back to the front is `open`, which reads as if it created something new.

Other classes are moving to clearer names for the same ideas: `enter`, `activePanel`, `scene`, `id`, `stringWidth`. This menu screen should follow. It should refer to the shared scroller and the screen-entry call by their clearer names and behave exactly as it does now.

It matters because mixed naming across screens makes the navigation and scroll logic hard to follow and easy to misuse.

This menu screen does three things with these names today. In `drawScrollbar` it sets the geometry of the shared scrolling helper through `GameState2.listPanel.layout(...)`, passing the list origin, row height, content height (`items.size() * rowHeight`), viewport height and item count. When a load finishes and `GameState2.currentScreen != this`, it brings itself forward with `open(openKey1, (char) openKey2, (short) openKey3)`. When it closes, it sets `GameState2.listPanel.active = false`.

The rename of the shared state is already under way elsewhere. ItemListPanel calls `innerView.enter(...)` with the same int/char/short shape. GameState2 now exposes `activePanel`, `scene` and `ui` in place of the older fields. So this class should call the shared helper `GameState2.scroller` and configure it with `setup`. Its four `open` calls become `enter`, keeping the same casts and arguments, the same `currentScreen != this` guards, and the unconditional call in the `i1 <= 0` branch.

I'm keeping this a straight rename, not taking the chance to tidy up. The scroller arguments, including the `- 5` and `2 * Scale.gap` terms and the `Backdrops.setRange` call guarded by `items.size() > 0`, stay exactly as they are, so layout cannot drift.

The one thing I need to confirm is that the scroller type really offers `setup` with the same nine-argument order as the old `layout`, plus a writable `active` flag. I also need to confirm that `enter` on BaseScreen2 has the same parameters and behaviour as `open`; if it differs at all, those calls change meaning.

Any other screens still using `listPanel` or `open` need the same update, or the build breaks. A useful check is to open this menu with a long item list and with an empty one, and confirm the scroll range, the return to the screen after a load, and the scroller turning off on close all behave as before.